On narrow screens the editor's histogram collapses: every bin is drawn at the left edge, so turning the histogram on shows nothing useful for the selected area. Its "white" channel also reports only the blue component rather than brightness. It should spread across the view and track the area at any width.

Today MyHistogram computes xInterval by dividing the width by SIZE + 1 as a double and truncating the result to an int. The code's own comment says that for a view narrower than 257 px this gives 0, so every point lands at x = 0. The loop also stops at SIZE - 1, and the path closes at SIZE * offset whatever the interval is. white() masks the low byte, which is the blue component. I am making the interval a float that divides out the density stretch, drawing every bin, closing the path under the last point, and weighting red, green and blue by 299, 587 and 114 for brightness.

The existing test runs at a default size where the bug probably never shows. I am pinning a narrow w240dp-h640dp configuration so it would catch the collapse. I am also switching the halves to WHITE and DKGRAY, probably so the two halves fall into clearly separate brightness bins. Besides checking that the quarter's drawing differs from the whole image's, the test should assert that it differs from the empty drawing, so a histogram that draws nothing visible cannot pass.